Every activity built on the shared base class has to cast `binding` to its own generated binding class before it can reach a view, so lines like `((ActivityRelatedProductsBinding) binding).tvCommit` are repeated throughout. These casts are noisy, they drag in an import just for the cast, and a wrong class would only fail at runtime. Activities should be able to use `binding` directly, with its concrete type known when the code compiles.

Today, in RelatedProductseActivity and its sibling screens, `binding` reaches the subclass as a general binding type. Each access therefore goes through a cast to the screen's generated class. Here that happens twice: once for `tvCommit` in `initViews`, and once when `recyclerView` gets `baseViewAdapter`. PkGroupActivity, PkTimeActivity, RelatedProductseItemActivity and ProcessHonorActivity follow the same pattern. The shared base probably needs a type parameter for the binding, with each Hilt-generated parent passing the concrete class through. That needs checking alongside the other files, since the casts can only go once the field is typed. I prefer this to a per-activity typed getter or a local field, because either of those keeps a cast somewhere and has to be repeated on every screen.

The behaviour has to stay exactly the same. That covers the commit handler's rule that an empty choice is refused only when `getItemCount() > 0`, and the empty view set through `ViewUtil.getEmptyView`. Once the casts go, the `ActivityRelatedProductsBinding` import is unused and can be removed. The real check is that the build compiles with no casts left. After that, a quick UI pass should confirm that commit still works and the list still fills.